The BoilerData conversion and getter code carries redundant steps. change2PSI boxes an already-parsed float only to unbox it, and getErr stores the error code in a temporary before returning it. Simplify both so they read plainly, keeping every returned value exactly as it is.

change2PSI parses the bar string with Float.parseFloat and then wraps that primitive in Float.valueOf. The multiplication by 14.5f immediately unboxes it again. The wrapper adds an allocation and nothing else, so I multiply the parsed float directly. The BigDecimal half-up rounding to one decimal stays the same, so "1.5" still gives 21.75, shown as "21.8". A malformed or null string still throws from parseFloat just as before. getErr assigns getError().getCode() to a local and returns it. I return the call directly. It still reads the nested error object, so a null error still fails the same way.

This is the same inline-the-temporary cleanup being applied in the temperature conversion helpers elsewhere. I am only tidying, not changing behavior. A test can pin down that change2PSI("1.5") yields "21.8" and that getErr returns the nested error's code.